On a WiFi-only device with no mobile radio, the app crashes in the offline network-settings dialog when its button runs the connectivity check. A device that has no mobile network should simply count as having no mobile connection, and the dialog should go on as it does on an offline phone. Separately, the app's update server should be reached over https instead of http.

In `onCreate` the dialog's click handler dismisses the dialog and then reads the mobile and WiFi states from `ConnectivityManager`. It calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio, `getNetworkInfo` returns null for that type, so this throws before the WiFi state is even read. I could rewrite the check around the active network info instead, but that changes the logic of the whole branch. The smaller fix is to keep the mobile `NetworkInfo` in a local and map null to `NetworkInfo.State.UNKNOWN`. UNKNOWN is never CONNECTED or CONNECTING, so the existing condition is unchanged, and on such a device only the WiFi state can make it pass. The WiFi lookup stays as it is.

The existing Robolectric test for the offline home screen models a phone with both radios set to DISCONNECTED, so it never reaches the null path. It needs to model an offline WiFi-only device instead: no active network, null info for TYPE_MOBILE, and WiFi DISCONNECTED. It should assert that the dialog still shows and that its button works without a crash. Along with this, the `UPDATE_SERVER` constant's scheme moves from http to https. The host and path stay the same.